The spinner dialog field and its helpers are named with a stray "1" suffix: progress1, showProgress1, dismissProgress1. This happens in this activity and in several other activities and fragments. There is no second dialog, so the suffix suggests one that doesn't exist and makes the code harder to read. The names should be plain and consistent everywhere. Behaviour must not change.

In this activity the ProgressDialog field is called progress1. The public helpers are showProgress1 and dismissProgress1. onPause and onDestroy dismiss the dialog if it is showing and set closed. showProgress1 posts show() to the UI thread only when the activity isn't finishing and closed is false. The comment in onPause also names showProgress1. Nothing here uses a second dialog, so the "1" carries no meaning. The same field name appears in BackgroundActivity, BackgroundItemActivity, FrameTagFragment and BackgroundItemFragment. I want one name across all of them, so this is a pure rename to progress, showProgress and dismissProgress. Every guard and condition stays as it is.

I'm not cleaning up the logic at the same time. showProgress checks isFinishing twice and does not null-check progress. Those are separate concerns, and mixing them into a rename would hide behavioural edits. I'll update the onPause comment so it names the new method. showProgress and dismissProgress are public, so probably some other class calls them on this activity. I need to search the project for showProgress1 and dismissProgress1 and any remaining progress1 references, including ones in layouts or reflection-style strings. The build will catch Java references. There is nothing new to test here. The check is that the project compiles and that the spinner still shows and dismisses the same way as before.